Liking a song goes through one time too many. The play-count gate in likeSong accepts a stored count of 3, so the praise is sent one more time than intended. The praise should be sent only while the stored count is below 3, and refused once it reaches 3.

Right now likeSong loads the song with MusicDataStore.loadOriginalSong. It calls MusicApi.sendPraise when the song exists and getPlayCount() is at most 3. On a response with code 0 it starts LikeSongTask, which per the doc comment adds one to the stored count in the background. Because the bound is inclusive, a count of 3 still passes and becomes 4. That is one send past the intended limit. The fix is to make the comparison strict, so a count of 2 is the last that passes and becomes 3. Moving the limit constant up or down instead would only hide the off-by-one.

The missing-song path stays the same: no network call, and the doc comment says code 9999. I also rewrite the comment so its example matches the new bound. The background increment can race with a quick second call. That is unchanged here, and worth a look. A test should show that counts 0 through 2 reach sendPraise, that a count of 3 does not, and that a null song makes no call.